The play button on the settings screen's audio bar misbehaves in two cases. If the cached mp3 for the current chapter cannot be read, a broken player is left behind after the error. If the current reading is an introduction, which has no audio, a file from an earlier outline or chapter can get played instead of showing the download error. Both should fail cleanly.

In SettingActivity the bar-play code builds `file` only when `type` is "bookClass" or "bookContent". For any other type it leaves `file` untouched. The old comment says so: the value stays as it was, and only if it is still null does the download error show. So after an outline has been played and stopped, switching to an introduction keeps the previous `file` set, and the old mp3 is reused instead of showing the error. I'll give `file` a null value in a final else branch so every other type always reaches the download-error path, and update the comment to match. Resetting it just at that branch keeps the two real branches unchanged.

The second case is the IOException catch around preparing `ReadActivity.player`. It only prints the stack trace and swaps the icon back to play. The static player stays assigned but unusable, so later code that checks it for null would treat it as live. I'll release it and set it to null there. BookMarkActivity has the same logic and needs the same two fixes. Tests should cover an mp3 that raises an IOException, which should leave `ReadActivity.player` null. They should also cover an introduction played after an outline, which should leave no player and show the download error dialog.